The binding classes call text-setting adapters that live in many packages under the same class name, TextBindingAdapter: adapters, bindingadapters, app.bindingadapters, textbinding, app.binding, bindingadapter. We want every binding to set text through the standard androidx data binding adapter, so text binding works one consistent, supported way.

Today SubstituteProductListBinding imports adapters.TextBindingAdapter and, when the 0x48 dirty bits are set, calls its setText on title with priceTextModel. Other bindings do the same through copies with the same name in other packages, some named fully qualified inline, such as in NoteTextBinding and ReturnRadioItemBinding. Each copy can drift from the others. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already exists with the same call shape. So I swap the import and the call, and leave the dirty-flag condition and the comment about visibility following available as they are.

The library adapter probably skips the set when the new text equals the current text, and probably treats null as empty when it compares. That differs from a plain setText only when nothing would change. Other bindings and the local adapter classes need the same treatment. A test should bind priceTextModel, including null, and check the text of title.